In AdEventRouter's onConfirm, the confirmation for kind 17 opens the usage-access settings screen with a hard-coded action string. The framework already publishes this action, and the code should refer to it by name. That way the intent stays readable and a typo in the string cannot go unnoticed. The behaviour must not change.

In AdEventRouter.onConfirm, when kind is 17, the code builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS" and starts it from the ReadFragment target. The string works, but it is a magic value. A reader has to recognise it, and the compiler would not catch a mistyped one. The framework exposes the same action as Settings.ACTION_USAGE_ACCESS_SETTINGS, so I import android.provider.Settings and pass that constant. The constant's value is the same string, so the intent and the activity it resolves to do not change. The cast to ReadFragment and the startActivity call stay as they are, and so does the default branch.

This fits the same cleanup elsewhere, where a raw 86400000L becomes DateUtils.DAY_IN_MILLIS. That value is also unchanged. The remaining step is to check that Settings does not clash with another class of that name already imported in this file. A test can confirm that confirming kind 17 still starts an intent whose action is the usage-access settings action.